In the receiver that launches installation of a downloaded app update, the local variable holding the system download service is called `downManager` and its cast is wrapped in redundant parentheses. Rename it to the clearer `downloadManager` and simplify the cast for readability, with no change in behaviour.

When a download completes, the receiver compares the download id against the version download id stored in the user session. If they match, it gets the DownloadManager system service through AppContext, builds an ACTION_VIEW intent with the downloaded file's URI and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The logic is fine, but the local name `downManager` is an awkward abbreviation, and the whole cast expression sits inside an extra pair of parentheses that adds nothing.

I rename the variable to `downloadManager` and drop the outer parentheses. The cast still applies to the result of getSystemService, so the resulting type is the same. I also update the single use in setDataAndType. The variable is local, so nothing outside this method needs to change. This is a naming cleanup only. Existing behaviour, namely that a matching id triggers the install intent and a non-matching id does nothing, should stay exactly as it is, and any test should still pass unchanged.